Every HTTPS request made from the notice search screen is set up in a way that accepts whatever certificate the server presents and whatever hostname it claims, so the app never actually confirms it is talking to the intended server. Requests should instead be checked the way a normal browser would: the certificate must chain to a trusted authority installed on the device, and the hostname must match it. This matters because the screen sends and receives user data over these connections, and all of its request paths should behave the same way.

Right now each place in hnoticesearch that builds an HTTP client does the same setup. It creates a KeyStore of the default type, loads it with null arguments so it is empty, wraps it in a MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and installs that factory on the client (client or mClient, depending on the method). I haven't re-read MySSLSocketFactory for this, but a custom factory built on an empty trust store is probably there to accept any certificate. Combined with ALLOW_ALL, that means neither the certificate chain nor the hostname is checked. The same block appears at six call sites, including one nested deeper inside another method.

The cause is simply that the client is never given the platform's normal trust configuration. The direct fix is to use SSLSocketFactory.getSocketFactory(), which relies on the device's installed root certificates, and to set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so that hostnames are matched the way a browser matches them, including its wildcard handling. I considered keeping MySSLSocketFactory and loading real certificates into the KeyStore the code already creates. That would mean bundling and maintaining specific certificates. Nothing here suggests that pinning is wanted, so the system trust store is the better fit. STRICT_HOSTNAME_VERIFIER was another option, but browser-compatible matching is less likely to reject legitimate wildcard certificates on the servers this screen talks to.

I'm keeping the edit to the same two lines at every site, so each try/catch and its e.printStackTrace() stays as it is. One side effect is that the KeyStore creation and load(null, null) calls in each block become dead work, since nothing reads trustStore or ts afterwards. They are harmless, though, and removing them is cleanup I can do separately. Another point is that getSocketFactory() returns a shared instance in the Apache HTTP library, so calling setHostnameVerifier on it changes that shared object. Every site sets the same verifier, so the value stays consistent, but any other code in the project that uses the default factory and expects a different verifier still needs a look.

On edge cases: if a server this screen calls uses a self-signed certificate, or a certificate whose name doesn't match the host, requests that used to succeed will now fail. That failure happens when the request executes, not inside the setup try block. So I need to check how each execute call handles an SSLException, and make sure the screen doesn't crash or stay stuck on a loading state. Plain HTTP requests, if any, are unaffected.

Once all six sites stop using MySSLSocketFactory, that class may have no remaining users. Whether other files still depend on it needs checking before anyone deletes it. Because this setup is copied into six methods, it is tempting to pull it into one helper. I'm holding off on that so this change only alters how connections are checked and nothing else.

A test should cover three cases. First, a request to an endpoint with a valid certificate from a trusted authority still succeeds from each request path. Second, an endpoint with a self-signed certificate is rejected. Third, an endpoint whose certificate is valid but issued for a different hostname is also rejected. It is also worth asserting that the socket factory installed on client and mClient is the default factory with the browser-compatible verifier, so that none of the six sites slips back to the old setup.